Several files import RxJava's Disposable under local aliases such as Disposable2. This makes signatures like onSubscribe harder to read and search, and inconsistent across the codebase. The canonical type names should be used, so overrides read the same way everywhere.

In DeviceEventDispatcher, Disposable from io.reactivex.rxjava3.disposables is imported as Disposable2. The only use in this file is the empty onSubscribe override. The alias suggests a clash with another Disposable type, but I see nothing in this file that clashes. Plain Disposable should resolve cleanly. I still need to check the full import list for any other Disposable before I drop the alias. A clash would either fail to compile or, worse, bind to the wrong type and break the override.

Other files get the same cleanup, and the aliases there carry no meaning: DisposableItem, DisposableSet, StreamSubscription, ValueConsumer and SchemaMediator. The change is purely about names, with no change in behaviour. A successful compile with every override still matching its interface is the real check. onSubscribe here stays a no-op.